The dose buttons on the Today schedule screen are wired to the wrong types. DoseSlotAction, the Take/Skip callback, is typed against TimerUiState and a generic TaskScope. It builds its updates with DoseUpdateAction, which needs a trailing null argument. It should use the schedule screen's own view model and a real Kotlin coroutine scope, and the update writer should be one that takes only the code, the dose and the view model. Until that is fixed, the schedule screen's Take and Skip actions do not line up with the Today screen that drives them.

Right now DoseSlotAction keeps a TimerUiState as its "repository" and a TaskScope as its scope. It imports Function1, Intrinsics and Unit from unqualified packages. When invoked it null-checks the slot, then builds a DoseUpdateAction with code 0 for variant 0 and code 1 for any other variant, passing a trailing null. It hands that to TodayComposables.launchDoseAction. The Today screen now creates its scope with rememberCoroutineScope and gets its state from a ScheduleViewModel. So the repository type, the scope type and the update action all have to change to match what the screen actually passes.

I'll retype the repository field and constructor parameter to ScheduleViewModel and the scope to kotlinx.coroutines.CoroutineScope. I'll move the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and build a DoseLogWriter(code, dose, repository) without the trailing null. The variant-to-code mapping stays 0→0 and otherwise 1, and the null check on "slot" still happens before anything is built or launched. I'm keeping the class shape instead of collapsing it into a lambda. TodayListContent, DoseItemContent and DoseActionInvoker hold the same repository and scope types, so they get the same retyping. DoseActionInvoker moves to DoseLogWriter with codes 2 and 3.

Callers of launchDoseAction probably need a look so its parameter types agree. A test should pin down that variant 0 launches code 0 and any other variant launches code 1, each against the same dose and view model. It should also check that a null slot is rejected before launchDoseAction runs.